The payment voucher form cannot use the lookup field for its account fields. Filling it with a saved entry's account pops open the match list instead of taking the row. There is no button to open the list, and the field will not take the ledger suggestion model the form builds.

Today setText on the lookup field is just the plain JTextField call. Only setSelectedText raises the selecting flag so that the text is taken as a chosen row and not treated as typing. The voucher form reloads a saved entry through ordinary setText calls, so each reload would probably open the match list. Rewriting every caller to use setSelectedText is more churn. Instead I will add a per-field opt-in flag: while it is on, setText routes through setSelectedText. The check on !selecting matters. setSelectedText itself calls setText, and without that guard the two would recurse. I also need to confirm that selecting is cleared afterwards, and that the flag defaults to off, since JTextField's constructor may call setText before the instance fields are set up.

The form also wants a drop-down button it can put a mnemonic on. I will expose a public JButton field whose action requests focus and calls showMatches. The form still has to place that button itself. AccountListProvider.buildSuggestions returns an AdjustmentListModel, so I will add a setSuggestions overload that feeds it to setItems. I still need to check that setItems accepts that model type. A test should pin down three things. With the flag on, setText sets the text and leaves the list closed. With the flag off, setText behaves as before. Pressing the button opens the list.